In the simple card list, a card's image or its "more" icon sometimes stays hidden even though that card has an image and a real target type. This happens after scrolling, when a card reuses the view of an earlier card that had no image or no target. Each card should show exactly what its own data calls for.

This adapter binds recycled view holders. In the image branch, a NullPointerException while loading the drawable sets holder.image to GONE, and the success path only sets the drawable. For the more icon, a targetType of "" or "none" sets holder.moreIcon to GONE, and other values leave it untouched. Once a holder has been hidden, nothing makes it visible again. So when the holder is reused for an item that does have an image or a target, the view stays GONE. That is the classic stale-recycling bug.

The fix is to set visibility explicitly on both paths. After setImageDrawable succeeds, I set the image to VISIBLE. I also add an else branch that sets moreIcon to VISIBLE. I could reset both views at the top of the bind method, but handling each branch keeps the change local and matches the existing structure. I still need to check whether the null-targetType catch should hide the icon. A test should bind one holder first to an item with no image and target "none", then to an item with an image and a real target, and confirm both views are visible.